Favouriting or unfavouriting an article from its detail page does not reliably reach the favourites list, because call sites refer to the favourite-state helper under several different names. If an item opened from the favourites list is unfavoured on the detail page, the list should drop it when the user returns.

Right now the detail reporter adjusts item.mRepinCount, then calls FavorManager.setFavored with true or false and the item. Other call sites use FavorManager.setFavor, and the answer-list question-follow path uses notifyFavorChanged with a group id parsed from question.qid. These are three names for one job. FavorManager's purpose is simple: the list sets currentGroupId and isFavored before opening an item, and a change made meanwhile should update isFavored only when the group id matches.

I'll give FavorManager one name, updateFavor, with two overloads. One takes an Article, ignores a null article and forwards article.mGroupId. The other takes a raw long id for callers such as the question-follow path. Then I'll point every caller, this reporter included, at it. One name is better than adding aliases, which would keep the drift alive. The other call sites need the same rename. A test should check three things: a favour or unfavour on the item whose group id equals currentGroupId sets isFavored to match, a different id leaves isFavored unchanged, and a null article does nothing.